The wizard page that connects a project to the BrowserStack SDK does not compile. The page lays out several single-line text fields (framework, project name, build name, user name and access key), each set to stretch horizontally. The method that builds these fields declares the same local layout variable twice, which Java rejects, so the plugin cannot be built and the wizard cannot be opened. The page should compile cleanly, with every field still filling the available width and keeping its current default text and change handling.

The page's control-building code creates a series of Text widgets in one container. After each one it builds a GridData with GridData.FILL_HORIZONTAL, stores it in a local variable, and passes it to setLayoutData. The framework field uses a local named gd. The project-name field, built later in what looks like the same method body, declares another local named gd. The build-name, user-name and access-key fields use gd1, gd2 and gd3. Declaring gd twice in one scope is a compile error, and that is why the build fails.

The first idea is simply to rename the second gd, for example to gd0. That works, but it keeps a numbering pattern that was already awkward and just caused this error. None of these GridData objects is used after it is passed to setLayoutData. Each is created, handed over once, and never touched again. So I will pass new GridData(GridData.FILL_HORIZONTAL) straight into setLayoutData for all five fields. That removes the duplicate, drops the locals gd1 to gd3 that have no further purpose, and means adding another field later cannot collide with an existing name.

I need to confirm none of these names is read further down the method, for example to tweak widthHint or reuse the same GridData for another control. If any later code refers to gd, gd1, gd2 or gd3, removing the local would just swap one compile error for another. I expect no such use, but I will search the method before changing it. Sharing one GridData between two controls would be wrong anyway, since SWT layout data belongs to one control. Creating a fresh instance inline for each field is the correct form. The labels, default texts from Constants, and each ModifyListener that calls dialogChanged() stay as they are.

Nothing outside this method needs to change. Layout behaviour should be exactly the same, because each field still gets its own GridData with the same FILL_HORIZONTAL style. The fix is purely about scoping.

The key check is that the page compiles. Beyond that, a lightweight UI test could open the page, then check that each of the five Text fields has a GridData layout with horizontal fill and shows its expected default value from Constants. It should also edit a field and confirm that dialogChanged still runs, so the listeners are known to still be attached after the restructuring.